The photo-selection click listener calls RxPermissions and EventBus through the single-letter methods `b` and `a`, which don't match the libraries' documented `request` and `post` APIs. It should use the public method names so it compiles against the real libraries and is readable.

Right now `SelectPhotoClickListener` asks RxPermissions for storage and audio permissions via `.b(...)`. When that is granted and `item.id` is empty, it posts `addHello_photo()` through `EventBus.getDefault().a(...)`. Those names aren't part of the public RxPermissions or greenrobot EventBus APIs, which expose `request` and `post`. The same pattern is being fixed across the project: `DeletePhotoClickListener`, `DeleteVoiceClickListener`, `AutoVoiceAdapter`, `VoiceManager`, `MessageNotifier` and `BaseA` all move from `a(...)` to `post(...)`, and `AutoVoiceAdapter` also moves from `.b(...)` to `.request(...)`.

I'm only renaming the calls to their public equivalents. I'm not rewriting the listener, because behaviour has to stay identical. The permission list is unchanged, and so is the comment requiring the denied-branch list to match it. The granted/denied branching and the empty-id guard also stay as they are. A test should check that granting permissions with an empty id posts exactly one `addHello_photo` event, and that a non-empty id posts nothing.